On the add-invoice screen, the binding's two radio-button fields for the radio group point at each other's views. Code that checks, reads or listens to one option actually acts on the other, so the invoice choice the user makes is read back wrong. Each field should refer to its own radio button in the layout.

AddInvoiceBinding2's private constructor passes the views from the mapBindings array into the AddInvoiceBinding super constructor by position. Each slot in that array is the view tagged with the matching index, with the root in slot 0, except slot 1, which holds the included toolbar's binding. Most arguments match their parameters, but the two RadioButton arguments are crossed. The one placed right after the EditText from bindings[5] is given bindings[3], and the one after the RelativeLayout root is given bindings[4]. Both casts succeed, so nothing fails at runtime. The public fields just end up holding the wrong buttons. The RadioGroup in bindings[2] is passed in a separate position and is not affected.

The fix belongs in this constructor call: swap the two indices so each parameter gets its own view. Compensating at the call sites would only hide the mismatch. Every other argument, the local field count of 1, and the companyLayout tag and root setup stay the same. I still need to check whether any caller already works around the crossed fields, because such a workaround would now break. A test should inflate the layout and assert that each radio-button field is the view with the expected id. It should also check that checking it through the binding sets the group's checked id to that same view.